The face-detection logging code refers to its status and event-type enums by the meaningless names m5_2 and n5_2. That makes call sites, tests and fields such as the status on CompletionCallbacks hard to read. These types should carry descriptive names that say what they represent.

Right now CompletionCallbacks keeps a public field `status` typed as m5_2, next to `options` of type LoggedDetectorOptions. TaggedDelegate.logDetectorEvent takes an event type of n5_2 and a status of m5_2. It compares the event type against OPTIONAL_MODULE_FACE_DETECTION_CREATE and logs each event type at most once every 30 seconds. The constants in use, NO_ERROR and the CREATE and INFERENCE event names, show that m5_2 is an error or status code and n5_2 is an event name. So I'm renaming them ErrorCode and EventName. The constant names stay as they are, so no behaviour changes.

This is a pure rename, and it has to reach every reference at once: the import and field type here, TaggedDelegate's imports and signature, and the TaggedDelegateLibraryTest calls. Other places that use these types probably need the same update, and a compile of the whole project will catch any I miss. No new test is needed. The existing test that checks once-per-type logging every 30 seconds should pass unchanged apart from the new names.